The start screen's status and navigation bar setup calls the ImmersionBar helper through unreadable identifiers, and it fills in the library's fields by hand to position the skip button. Nobody can tell what each call does, or confirm the bars are set up correctly. I want the setup written against the library's real, named API, with the same visible result: the skip button clears the status bar, the bar colours match, and the icons switch for dark mode.

Right now initActivity reads the bar params through an unclear member and zeroes one field. If the skip card exists, it changes an unclear integer field on the ImmersionBar from 0 to 2 and stores the card in another params field. Then it sets the status colour from the theme, makes two calls that take uiMode != 33, and makes a final call. The same unclear names mean different things in other activities. For example, ﻝجﻭق is the nav-icon call in one place and the finishing call in another. So names can't be trusted anywhere. I map each one by its role: getBarParams, navigationBarColor, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, init.

For the skip card, I use titleBar(skip) rather than writing the fields by hand. The manual "0 becomes 2" step probably copies what titleBar does inside the library, but I still need to confirm that titleBar sets the same type and view, so the padding doesn't change. The null-skip path must stay a no-op. The sibling activities need the same conversion. A check should confirm that light versus dark icons follow uiMode 33, and that the skip card stays below the status bar.